The projectile class for the carrot blaster refers to the list type by its full package-qualified name in several places: the default NBT match result, the fallback result used when serialization fails, and the parameter of the method that runs eliminate commands. The rest of the file uses ordinary imports, such as for Locale. This inconsistency makes the code noisier to read. The references should be tidied to match the file's import style, with no change in behavior.

Right now CarrotProjectileEntity writes java.util.List out in full wherever it needs a list. That happens in three places. The default NbtMatchResult is built with true and two empty lists. The fallback NbtMatchResult, used when NBT serialization fails, is built with false and two empty lists. The third is the commands parameter of executeEliminateCommands. The file already imports java.util.Locale at the top, so these fully qualified names stand out and make long lines such as the NbtMatchResult constructor calls harder to scan.

The fix is a plain java.util.List import next to the Locale import, with each use switched to the short name List. I could import java.util.* instead, but a wildcard would break from the single-type import style the file already uses. It could also pull in names I don't want in scope. The only risk with a single import is a clash with some other type called List that is already imported or declared here. Among the imports I can see there is none, but I should check the full import block before settling on it.

Nothing should change at runtime. List.of() is still the same immutable empty list, the matched and unmatched flags stay as they are, and executeEliminateCommands keeps the same erased signature, so callers don't need to change. A compile and the existing tests passing are enough to confirm it. No new test is needed for this.